Analytics calls across the app point at several different `Analytics` classes in different packages. The overlay code, for example, uses one from an `app.analytics` package, while the import/export screens and the referral dialog each use another. There is no analytics service behind any of them, so the build is fragile and nothing records what users see. All callers should use one shared tracker that writes screens and events to the device log. The overlay tutorial events need to keep their existing names and categories so that overlay progress can still be followed while debugging.

OverlayManager decides which tutorial overlay to show from the activity name and the stored overlay number. For each branch that shows something, it logs an event through `Analytics.getInstance().logEvent(activityName, "...Displayed")` and then sets `showId` to the matching layout id. The one exception is `overlayNum == 2` for "FenviVik", which shows nothing and only bumps the stored number through `prefStore.putInt(activityName, ++overlayNum)`. The `Analytics` class it uses comes from `app.analytics`. The import/export screens use `lib.analytics.tracker.core.Analytics`, and the referral dialog uses `analytics.tracking.core.Analytics`. Three packages hold three classes with the same role, and there is probably no real backend for any of them. That is the actual problem: the call sites depend on classes that don't agree with each other and may not all resolve.

Rather than keep three facades alive, I'm going with one tracker in `app.analytics.tracking`. It logs each screen and event under the "Analytics" tag and offers the method names the callers already use. For this file the only method that matters is `logEvent(String screen, String action)`. Because `activityName` is a String, overload resolution picks the String version, not the Context or Class ones. Each overlay event then comes out as its category (the activity name), its action, and a value of 0. I could instead fix the package of the old `app.analytics.Analytics` import, or keep a thin wrapper per package. Neither removes the duplication, and both leave each caller tied to a different class. A single shared singleton makes every call site look the same.

The change in this file is mechanical: swap the import, and rename the receiver in every `logEvent` call. The activity checks ("FenviVik", "PickFenviVik", "ShowChallenge", "ScorePerformance", "Scoreboard", "ViralPopup") stay exactly as they are. So do the overlay numbers, every event string, and every `R.id` assignment. The `overlayNum == 2` branch has no logging before or after, so it is untouched. Nothing in the control flow moves, so which overlay appears is unaffected.

Beyond this file, every other place that imports one of the old `Analytics` classes has to move over too. That includes the export and import screens, which call `logEvent(this, action, count)`; `this` is an Activity there, and the tracker has a matching `(Activity, String, int)` overload. The referral dialog passes a Class, which also has its own overload. The remaining callers still need a look, to make sure each signature they use exists on the new tracker. The initialisation code also needs a look: if it called an init method on an old class, it should now call the new static `init(Context)`.

A test should check two things for a fresh state of each activity name and overlay number. First, that the same `showId` comes back as before. Second, that exactly one event is recorded, with the activity name as its category and the expected "Overlay...Displayed" action. For "FenviVik" with overlay number 2 it should confirm that no event is logged and that the stored number goes up.